When a user asks for a confirmation key by email, the message they receive contains a security code. Entering that code fails, because confirm_message valid cannot find it. Users should be able to confirm their email address with the code they were mailed.

In UsersModelSQL, the send-confirm-key path builds an HTML message holding the generated code, `confirm`. It then queues that message in the mailing queue and stores the code nowhere else. The confirm_message valid call looks up a stored confirm message by confirm_number and phone_number, so a mailed code probably never matches anything. Before queuing the mail, I'll insert a ConfirmMessage that carries the content, sets the confirm number to the code, and keeps it under the email address. Putting the address in phone_number is odd, but the valid call takes the address there. Reusing that existing record, rather than adding a separate email column or table, means the check side needs no change. A comment will explain why the address sits in that field.

The test should request a key for a known address and read the queued mail. It should pull the code out after "security code: " and call confirm_message valid with that code and the same address, expecting success. The unknown-address case should still return -3, and that path does not reach the insert.